The YouTube name callback calls its YoutubeDownloadQueue field "registry", but the object is a queue, not a registry, so the code misleads whoever reads it. The item is also cast to DownloadInfo for no reason before it is dispatched. Both should read cleanly: the names should match the types they hold, with no needless casts, and behaviour should stay exactly as it is.

YoutubeNameCallback keeps a YoutubeDownloadQueue in a field called registry. The constructor parameter and the comment on the download uri use the same name. That name comes from the DownloadRegistry.NameCallback interface, not from the object the field holds, and it makes the code read as if it works against a registry. I will rename the field, the parameter and the comment to queue. The calls to createFactory, getSource().getPageUri() and dispatchItem stay the same apart from the receiver name. The download uri still comes from the queue's page uri, and the resolved uri is still stored as the referrer.

I am also dropping the (DownloadInfo) cast on the MutableDownloadItem passed to dispatchItem. This is part of the same sweep that drops the cast in createTask and the null casts elsewhere. It only compiles if dispatchItem takes something MutableDownloadItem already is, and if no overload makes the plain call ambiguous. I still need to check dispatchItem's signature to confirm that. Since nothing should change in behaviour, the test worth keeping is one that checks the dispatched item: source "youtube", type 1, the title, a file name ending in ".mp4", the referrer, and the page uri.